The helpers in GeneralUtils that report sign-in state are named getToken and checkToken. They never return or check a token: they read the isLogin preference. The names mislead readers, and callers look like they handle credentials. The helpers should be renamed after what they do, and every caller updated, with no change in behaviour.

Today getToken returns the boolean isLogin preference, default false. checkToken returns true when that is set. Otherwise it routes to /mine/otherLogin with the page path to return to. Neither touches a token, so the names hide a simple login check. I rename them to isLoggedIn and checkLoggedIn, the same verb pattern the code already uses for isNotNullOrZeroLength. I keep the signatures and bodies as they are. A thin deprecated alias would leave two names for one idea, so a clean rename across callers is better.

In this presenter, skipPage calls checkToken with "/make/imgPrePhotoWall", and its doc comment names it too, so both change. The other callers need the same update: ImgPreActivity, CommDetailActivity, MinePresenter, MineFragment, AboutActivity, the AccountTest helper and the ProfileTest assertions. While there, I tidy a few misleading local names. The existing tests asserting sign-in state after closing the account should pass unchanged apart from the call name.